The store-type screen misbehaves in a few ways. When it opens with a stored class id, the matching tab is never highlighted and the title is not updated, so the first tab stays selected. After a class runs out of results and the list falls back to the general list, the first fallback page is skipped. Switching tabs or searching after a fallback can leave the screen stuck in fallback mode or unable to load more. The correct tab, title and pages should always show, without gaps.

The loop that picks the starting tab compares String.valueOf(mPos) with getId() using ==. That compares references, not contents, so it practically never matches and mPosition stays at its default. Even when it does match, the loop only moves mPosition. The selector flags and mTvTitle are never updated, so the UI would still show the old tab. I'm switching to equals(), clearing the selector on the old mPosition entry, setting it on the matched one, and setting the title from getClassName(). Since equals() is called on String.valueOf(mPos), a null id is safe there.

The fallback into mode "382" sets isButton = true and resets mPageNumber to 1. The short-page branch then calls queryStoreInfo(++mPageNumber, ...), which requests page 2 and skips the first fallback page. Resetting to 0 makes the pre-increment ask for page 1. The non-short path probably relies on the load-more handler incrementing too, so 0 should suit it as well, but I want to check how that handler increments before relying on it.

Leaving fallback mode has two leaks. The tab-click path clears isButton but does not re-enable load-more. An earlier fallback may have turned it off, so the new class can't page. I'm calling mSrlRefresh.setEnableLoadMore(true) there. The IME search path resets mPageNumber but leaves isButton set, so a search after a fallback would still query the fallback class. Clearing isButton there fixes that.

A test should cover four things: opening with a stored id selects and titles that tab, a short final page triggers a request for page 1, load-more works after switching tabs from fallback, and searching after fallback uses the real class.